The activities still cast every findViewById result by hand, for example "(ListView) findViewById(R.id.listRoutesAll)". The IDE and lint now flag these casts as redundant, so the activity code is cluttered with warnings that hide the ones that matter. The lookups should read as plain assignments, with no explicit casts. Behaviour must stay exactly the same. The cleanup should cover this routes screen and the other activities that do the same view lookups, so the codebase follows one style.

In onCreate, the route list, the offline title TextView and the mainLayout LinearLayout used for the ad are all fetched with an explicit cast. The same happens in the onPostExecute of GetRoutesTask for the ListView and the routeFilter EditText. These casts date from when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The generic signature probably comes with the SDK level the project already compiles against, but the compile SDK is worth confirming.

Every call site here is a direct assignment, either to a typed local or to the routeFilter field, so inference always has a target type. I drop the cast and leave everything else alone. The compiler still inserts a checked cast, so a wrong view type would still fail at the same point as before. I won't add helper wrappers or view binding, because that would be a much larger change than removing the warnings. One edge case: if a lookup were used inline, such as chaining a call straight onto findViewById, inference would have no target and the cast, or a type witness, would have to stay. None of these sites are like that.

To keep one style, I apply the same edit to StopTimesActivity, StopsActivity, RouteMapActivity and DirectionsActivity. Their list, button and mainLayout lookups follow the same assignment pattern. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project still compiles and that the redundant-cast warnings disappear. A quick manual run through routes, directions, stops and stop times, including the route filter, would confirm that the lists still populate.